When an ad group's trend chart is opened from its row's metrics, the daily chart series is not tied to that group. The daily query carries only the date range and names, without the campaign and group identifiers. The chart can therefore show data that doesn't belong to the group. Both the chart screen and the dashboard's group view should request daily data for the selected campaign and group only.

In the group path of AdManagerChartViewModel, the three getAdManagerGroup calls receive campaignId and groupId as path arguments. pullAdShopDay gets only the `above` map, so campaignId and groupId never reach the daily endpoint. AdDashboardViewModel has the same gap. Its comment says the ids travel as path arguments of getAdManagerGroup, and hourMap is the only map that carries them as fields. So the daily call there also goes out without them.

I considered putting the ids into the shared maps. I'd rather not, because those maps are also passed to getAdManagerGroup, which takes the ids in the path. Instead I'll merge campaignId and groupId into the argument only at the pullAdShopDay call, in both view models, and update the dashboard comment to say the daily query needs them as fields too.

For the test, I'll open AdManagerChartActivity with mType 1, id "7" and groupId "9", and stub the group, shop-day and hour endpoints. It should wait for the GET to sponsored/shop/day and check that the query contains campaignId=7 and groupId=9. The class doc also needs to cover the type-1 chart alongside the portfolio one.